The invite-a-friend list layout is hard to read and maintain. Its adapter, its click hook for the invite button, and its list update all go through types and methods with unclear names, and the button id comes from a separate id holder instead of the app's normal resources. Nobody can tell what these calls do without digging. The list should use the recycler library's own, clearly named adapter, click-hook and diff-update APIs and the app's standard resource ids. Behaviour must not change: the same items, the same invite-button click, and the same lazy setup.

Right now `InviteFriendListLayout` keeps a lazily created `itemAdapter` of type `K2.a_2<InviteFriendItem>` and wraps it with `FastAdapter.with`. It attaches an event hook built from `P2.a_2`, whose method `a` returns the view found by `Ids.inviteAction` and whose method `c` receives the view, position, adapter and item. `setModels` maps models to `InviteFriendItem` and passes them to `M2.c_2.f`. It is unclear what these names refer to. Judging by their shapes they are probably FastAdapter's `ItemAdapter`, `ClickEventHook` with its `onBind` and `onClick` methods, and `FastAdapterDiffUtil.set`. `InviteFriendItem` is now an `AbstractItem` that takes its ids from `ge.beeline.odp.R`, so the layout should use the same resource class and the real library types.

I plan to switch to the named library types directly and not wrap them in local aliases, because aliases would keep the indirection this work is meant to remove. `ClickEventHook` is an abstract class, not an interface, so the anonymous object has to call its constructor. `onBind` returns a nullable `View`, so a row without an `inviteAction` button simply gets no hook. The lazy adapter stays as it is, so `setModels` still works before the binding exists. Dropping the `res.Ids` import means `inviteAction` has to exist under `R.id`. It is probably declared in `item_invite_friend`, but I still need to confirm that. Other users of `res.Ids` also need a look.

`FastAdapterDiffUtil.set` diffs old items against new ones, and the match probably depends on item identifiers. I should check whether `InviteFriendItem` sets one, or updates may redraw everything. A test should pin down three things: models set before attach show up once attached, a click on the invite button reaches the handler with the right item, and a second `setModels` call replaces the list correctly.